Attachment rows on a form are not usable enough. Rows show no thumbnail, and tapping a row does nothing. The only way to open an image, video or audio attachment in the quick look is through the row's options path. A tap on the row itself should open the attachment in the quick look, and each row should show its thumbnail once the list appears. The options path should keep working.

Right now the refresh coroutine fetches the attachments and wraps the list straight into AttachmentItems. Nothing is loaded, so filePath is probably still null and no thumbnail can be drawn. onAttachmentAdded is an empty override. All the quick look logic sits in showAttachmentOptions: it maps the attachment's type to AttachmentType (image, video, or an "audio/" content type), calls awaitLoad, and passes one QuickLookItem to onQuickLook.

My plan is to call awaitLoad on every fetched attachment before building the list. I wrap each call in runCatching so that one failed load does not drop the whole list. This keeps loadingState true for longer, and the loads run one after another. I then move the type mapping and the onQuickLook call into onAttachmentAdded. The row tap path through AttachmentItem.showQuickLook should end up there, though I still need to confirm that showQuickLook calls that callback. showAttachmentOptions can then just await the load and delegate, so there is one place that builds the QuickLookItem. Other attachment types still return without doing anything, as does a missing filePath, for example after a failed load. The "_gnss_metadata.json" filter stays as it is. Tests should check three things: tapping a loaded image row invokes onQuickLook with its path, name and content type; a non-media attachment triggers nothing; and a single failing load still leaves the other rows in the list.